When a batch delete fails partway, the app still removes every requested file from its local database, even files that were never deleted in Google Drive. The local index then no longer matches the cloud. Only files actually deleted remotely should leave the local records.

Today the delete loop calls mDrive.files().delete(driveId) for each id and leaves the loop with break when an attempt fails. After the loop, deleteFilesFromDB(fileIdList) clears the local rows for the whole list, whatever happened remotely. The comment above that call also claims each id is handled on its own and that a timeout does not stop the loop, which does not match the break. So after a failure, ids that were never attempted, or that failed, lose their rows while the files stay in the cloud. I will call deleteFilesFromDB(new long[] { fileId }) right after each successful remote delete, drop the bulk call, and drop the misleading comment. I am not moving the bulk call to run only on overall success, because files deleted earlier in a failing batch still need their rows removed.

In the test, I remove a.txt from the fake store so its remote delete fails. Then I request a batch of a.txt and b.txt. The test should check that the status is 1 and that b.txt still has a row. The existing delete of /Docs and b.txt should still succeed afterward.